On LG TVs the Mute button only ever mutes. Pressing it again does nothing, so the user has to use another control to get sound back. Mute should toggle, unmuting when the TV is already muted. Separately, rapid Power presses from several places could race on the remembered power state, and they should reliably alternate between on and off.

Right now the "Mute" branch calls setMute(true, null) on the device's volumeControl, so it can only ever mute. Tracking mute locally the way powerState does would drift whenever the TV is muted with its own remote. So I ask the TV instead. I call getMute with a VolumeControl.MuteListener, and in onSuccess I call setMute(mute != true). A null answer is treated as unmuted, so the press mutes. onError does nothing for now. A failed query means no command is sent, which seems better than guessing. I need the VolumeControl and ServiceCommandError imports for this. If the device or volumeControl is null, the safe-call chain skips everything.

The Power branch reads and writes powerState without any guard. If two key events arrive on different threads, both could see 0 and both send powerOn. I'll wrap the check-and-flip in synchronized(this@LgConnector) so each press flips the state exactly once. It still reflects only what this object last sent, as the comment says. To test this, fake a volumeControl that reports muted and one that reports unmuted, and assert the opposite setMute value is sent each time. Then fire concurrent Power presses and assert powerOn and powerOff calls alternate.